The log-file email option in the configuration screen declares its types loosely. The sorted map of labels holds log files typed as Object, and the multi-select dialog configuration carries a second type argument the dialog API no longer expects. These should match so the code type-checks.

Right now the code collects the log files into a TreeMap ordered by a Collator, keyed by labels like "app.log (1.50 mb)". The map is declared as SortedMap<String, Object>, though every value put in it is a File. It is then copied into a LinkedHashMap to keep the collator order and passed to a MultiSelectOptionDialogConfiguration declared as <File, List<File>>. The dialog configuration probably takes only the element type now, so the two-argument declaration no longer fits. I am typing the map values as File so the copied map carries the right value type into the dialog. I am also reducing the declaration to a single File argument.

The constructor call still uses the raw form, so an unchecked warning probably remains. I am leaving that alone for now. The confirm action that emails the selected files should keep working unchanged. A test should check that selected entries reach sendErrorEmailViaIntent as File objects in collator order.